When the test class's main entry point runs, the tests need the local backend servers to be up and their addresses exposed to the code under test, and those servers should be shut down afterwards. Today nothing starts them. Also, failing tests print nothing, so when the process exits with a failure code there is no clue as to why.

Right now `main` calls `JUnitCore.runClasses(Start.class)` and exits with 0 or 1 depending on `wasSuccessful()`. It never prints the failures. It also assumes any servers the tests need are already running somewhere. I want `main` to start the local servers first and publish their endpoints as system properties, so the tests can find them. The servers must be stopped on every path, including when a test run throws.

A try-with-resources block around `LocalServers.start().exportSystemProperties()` covers this, probably because `LocalServers` is closeable and `exportSystemProperties` returns the same instance. I need to check both of those. Inside the block I keep the `Result`, print each failure's trace to `out`, and store the success flag. I call `System.exit` only after the block ends, because calling it inside would skip `close()` and leave the servers running. A good test is a run with a deliberately failing test: it should print the trace, exit with 1, and leave no servers behind.